On the settlement-account screen (recharge, transfer and the other refund-type settlements), the grid of payment modes doesn't match what the sign-up payment page shows for the same shop: names and icons differ. The recharge test expects the first two tiles to read 现金 and 微信, and a 现金 payment to go out as 现金. Separately, the other repay settlements (退课, 退费) send an order type when they should send none, as TuiFeiComfirmActivity does. Only account transfer, type "9", should send order type "14". Both should be fixed so these screens stay consistent.

SettlementAccountActivity fills gv_view_pay with PayTypeAdapter from the studentscenter module, built from payTypeBeans with just a context and the list. The sign-up payment page uses PayTypeListAdapter from the signup adapter package, and that adapter is what decides how each mode is named and pictured. Because the two screens render the same PayTypeBean list through different adapters, the settlement grid drifts from the sign-up one. Keeping a second copy of the naming and icon rules in sync doesn't make sense, so I'll switch this screen to PayTypeListAdapter. Its constructor takes a third argument, and I'll pass 1, which I expect selects the sign-up-page presentation. I still need to check in the adapter what the mode values mean before relying on that. The field type and the import change with it. The click listener on gv_view_pay stays as it is, but I should confirm it only reads positions and payTypeBeans and nothing specific to the old adapter.

The order-type problem is in the REPAY branch. Right now it always calls setOrderType with either "14" (when type is "9") or the raw type itself. That means 退课 and 退费 post their screen type as the order type. TuiFeiComfirmActivity, which drives the same endpoint, sends none for these. So I'll set "14" only for type "9" and otherwise leave the order type unset. The inPotentialCustomerId assignment for transferStudent doesn't change. I'll extend the comment so the asymmetry doesn't look accidental.

One edge case is a shop whose payment list is empty or has only one mode. The adapter should handle that, but the test assumes at least two tiles. The test also relies on the grid's children being laid out when it reads them, so it has to run after settlement opens.

For testing, I'm extending the recharge flow in TeachingJobsTest. It should read tv_pay_type_name from the first two children of gv_view_pay and expect "现金 微信". For the posted /STUDENTRECHARGE body, it should check the first orderPaymentList entry's paymentMode together with paymentMoney, expecting "现金 200". That pins both the label and what is sent. A repay case that asserts no orderType for 退费 would be worth adding too.